TheaterObserver, the theater screen's login observer, is meant to reload the drama category list and the latest watch-history entry whenever the user logs in. Today it reaches the fragment's view model through `viewModel`, which no longer matches the fragment base. It also carries an unrelated fallback that hands observed values to FileAssociationActivity. The observer should compile against the current fragment base and do only its theater job.

At present, kind 0 casts the target to TheaterFragment. When the value is true, it asks the DJX SDK for the drama category list and for page 1, size 1 of the history, passing `viewModel` into TheaterCallback and DramaHistoryCallback2. The fragments being reworked now expose their model as `mViewModel`: the new DramaFragment and DramaHistoryFragment override it, and FragmentListObserver is moving to it as well. So TheaterFragment probably follows that convention, and these references have to switch to `mViewModel`. The else branch treats any other kind as a value callback and forwards it to FileAssociationActivity.onObservedResult. That ties this file to the legado file-association screen, which has nothing to do with the theater.

I'm dropping that branch and its import rather than keeping a generic fallback, and I'm narrowing the doc comment to kind 0. I still need to check that no caller builds TheaterObserver with a non-zero kind. If one does, it should get its own observer. Without the fallback, a non-zero kind would simply do nothing. A test should check that a true value fires both SDK requests with the fragment's `mViewModel`, and that a false value fires none.